The data-sharing settings screen is written against types and helpers with unclear short names: the event subject, the fragment base class, the presenter interface, the click-stream helper for the switch and the error logging call. Nobody can tell what they are or where they come from, so the screen is hard to read and maintain. It should refer to the standard RxJava, Moviper, RxBinding and Timber APIs by their real names, consistently with the other screens being updated, while behaving exactly as it does today.

Right now `DataSharingFragment` extends `ViperFragment` from a bare `fragments` package and imports `ViperPresenter` from `presenters`. Its `uiEvents` is declared as `b_2<UiEvent>` and built with `b_2.e()`. The toggle's clicks come from `w2.a_2.a(toggle)`, and `FailState` errors go through `x6.a_2.a.c(state.err)`. Judging by how they are used, these are a publish subject, a click observable, and an error logger. Their names say nothing, though, and the same pattern runs through the splash, sign-in/sign-up, post details and password update screens.

I will use the real types. `uiEvents` becomes a `PublishSubject<UiEvent>` from `PublishSubject.create()`. The base class becomes Moviper's `ViperAiPassiveFragment`, and `ViperPresenter` comes from Moviper's presenter interface package. The switch uses RxBinding's `toggle.clicks()`, and the failure branch calls `Timber.e(state.err)`. I could add local aliases or wrappers around the unclear names, but that would keep a second vocabulary alive. Naming the library types directly matches what the other screens are moving to, including presenters switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour must not move. The subject is still created once per fragment instance, and the switch stream is still subscribed into it on every `onViewCreated`, as the existing comment describes. Each click still maps to `toggle.isChecked` and then to `SwitchChangedEvent`. `SetupEvent` is still emitted first, and `FailState` still logs, hides loading and, when the activity implements `IQuanolioToastActivity` and has a toast manager, shows the toast. `createPresenter` and other members of this fragment still need a look to confirm they compile against the new base class.

A test should check three things. A click after the switch flips emits `SwitchChangedEvent` carrying the new checked state. `SetupEvent` comes before any switch event. A `FailState` logs the error and dismisses the loading dialog.